The editor's export button builds its own material3 Button call by hand. It handles the enabled default, the shape and colors fallbacks and the content lambda itself, while other buttons in the project probably do the same wiring separately. I want the export button to use the project's one shared button path, so every plain button handles defaults and arguments the same way, with no change in how it looks or acts.

Right now exportButton calls composeWith(composer) and builds a Button inline. It unwraps the modifier, falling back to Modifier. It treats enabled as true when bit 2 of default is set (default and 4 != 0) and otherwise uses the passed flag. A null shape or colors falls back to ButtonDefaults.shape and ButtonDefaults.buttonColors(), and the content becomes composable1<RowScope>. The elevation, border and contentPadding arguments come in but are dropped. This logic is tied to one call site, and ComposeEffects already appears to have a general button helper with the same parameter list. I'll make exportButton a one-line delegation to ComposeEffects.button, passing every argument through unchanged, including composer, changed and default.

Before switching, I need to confirm that helper applies the same bit-2 enabled rule and the same shape and colors fallbacks. Otherwise the export button's default state or styling would shift. I should also check whether it honours elevation, border and contentPadding, which the inline version ignores. Once the call moves, the Button and RowScope imports become unused and go. The header comment should point to the shared helper instead of describing bit 2. A test should pin down that the button is enabled when default has bit 2 set even with enabled false, that it follows the passed flag otherwise, and that null shape or colors still produce the material defaults.